CommonUtils.readInteger can return a wrong integer. When the stream delivers fewer than four bytes in one read, the missing bytes stay zero and still get decoded. The method should only decode once all four bytes have arrived, and should fail if the stream ends first.

Right now readInteger makes a single input.read into a four-byte buffer. It throws IOException only when that read returns -1. Otherwise it passes the buffer to byteArray2Int whatever the read count was. On sockets or buffered streams a short read is normal, so a partial value with trailing zero bytes gets decoded as if it were real. Any framing that relies on the result is then probably off as well.

I'll loop until four bytes are filled, tracking a running offset and asking read only for the remaining length each time. If read returns -1 mid-way, I'll throw the same IOException message as today, so callers see no change in the exception. The per-read log line stays inside the loop. Wrapping the stream in DataInputStream.readFully would also work, but that changes the exception type to EOFException and allocates a wrapper, so a manual loop is simpler here. Tests should feed a stream that returns one byte per read and check the decoded value. They should also check that a stream ending after two bytes throws.